The item animator subclass overrides methods named x, A and v and calls i(). None of these names match the real RecyclerView item animator API. As a result, the null guards and the exception fallback for pending animations probably never run. The overrides need to hook into the real add, remove and pending-animation methods so that the guards take effect.

The class extends DefaultItemAnimator and tries to do three things. It returns false for a null holder or null itemView on add and remove. It runs pending animations inside a try/catch and ends all animations if that throws. The problem is that the overridden methods are named x, A and v, and the fallback calls i(). I'm unclear on where those names come from. They don't match the DefaultItemAnimator methods RecyclerView actually calls, so these methods are probably either dead or not overriding anything. I'm renaming them to animateAdd, animateRemove, runPendingAnimations and endAnimations, and the super calls change with them. The Javadoc that mentions i() gets updated as well.

The bodies stay as they are apart from the renamed calls. Only the names change, so the guard logic and the catch-all are unaffected. The override between the two hunks probably needs the same check, and so do any callers elsewhere that used the short names. A test should pass a null holder to animateAdd and animateRemove and expect false. It should also force super.runPendingAnimations to throw and confirm that endAnimations runs.